Test classes that read the shared API server in their own field initializers, for example to build an expected URL from its port, hit a null server on the very first test. The server is only started in the per-test setup, which runs after the test instance is constructed. The server needs to exist as soon as any test class is built.

Right now `server` is a non-final static that `startApp` fills in lazily under `@Before`, guarded by a null check. JUnit constructs the test instance before running `@Before`. So a subclass field like WelcomeTest's `apiUrl`, which calls `server.port()`, is evaluated while `server` is still null on the first test of a run. Later tests only work because the static has already been set.

I could move the start into a `@BeforeClass` method. But a static final field with its own initializer is simpler and makes `server` usable the moment the class is initialized, including from static or instance initializers. A static initializer can't throw the checked `IOException` from `ApiServer.start(0)`, so I wrap it in an `IllegalStateException`. A failed start then surfaces as a class-initialization error rather than a per-test one, which is acceptable for a test fixture. The Robolectric sandbox may load the class more than once, which still needs a look.

`startApp` loses its `throws IOException` and the null check. It still points `UrlConfig` at the sources and resets `ApiManager`. The new WelcomeTest and SignInTest exercise this. A test should pin down that a field initialized from `server.port()` is correct even on the first test.